The tool hooks that supply the image for copy and cut are called getPreview and getOverlayImage. Neither name says which clipboard action it serves, so it is easy to mix them up. The names should say plainly that one is for copy and the other for cut.

Today HP.copy(cut) calls currentTool.getOverlayImage() when cutting and currentTool.getPreview() when copying. The base Tl class returns null from both. ScsTl and TxtTl override them. In ScsTl, the copy hook returns the selection's image if there is a selection. The cut hook also takes the pixels out of the canvas, and its Javadoc ties it to commitGrab. The names describe how each image is made, not what it is for. I want to rename them getCopyImage and getCutImage. I am not adding a cut flag to a single method, because the two overrides behave quite differently.

This is a pure rename. Behaviour stays the same, including the null return that makes HP fall back to the whole canvas. I have to update the base class, both overrides, the call site in HP, the commitGrab Javadoc that names the cut hook, and SelectionTest. I should also search for any other subclasses that override the old names. The existing test should go on pinning down what it checks now. Copy returns the red 5-wide selection. Cut whitens the area and still returns the pixels.